The shared application state holder uses names that don't match what its fields hold. The "auto search" flag is really the automatic interface-locale setting. The "history items" are the info articles listed on the directions screen. The "selected index" is the kind of server request to send. "Dictionaries" are raw response chunks. "Raw bytes", "suggestions" and "cursor" are the queued message types, message texts and the position in that queue. "Saved lang" is the source language. These names mislead anyone reading the screens and the fetcher. I want each piece of state named for what it is, with behaviour and stored settings unchanged.

Today AppState is a bag of static synchronized getters and setters. The names of several of them no longer match how callers use them. The background fetcher reads getSelectedIndex() to decide which request body to build and which screen to show next, comparing it against 4 and 5. That makes it a request mode, not a list selection. DirectionListScreen fills getHistoryItems() with DirectionInfo entries parsed from a response chunk. It appends an "about" row first, then sends an article request by setting that index to 5 and passing the chosen item's text as article_id. MessageScreen walks getSuggestions() and getRawBytes() in step, using getCursor() as the position. The byte picks how each string is shown, and BackgroundFetcher reuses the same pair for error dialogs. None of that is history, suggestions or a cursor. The spelling "suggestations" for the backing array is also unclear.

The cause is simply names that drift from the data. I plan to rename each field and its accessors to match the role callers give it. So autoSearch becomes autoLocale, historyItems and currentHistoryItem become infoArticles and currentInfoArticle, and selectedIndex becomes requestMode. Likewise dictionaries becomes responseChunks, and rawBytes, suggestations and cursor become messageTypes, messages and messageIndex. Finally, savedLang becomes sourceLang. DirectionInfo.text also gets the name articleId, because its only visible use is as the article_id request parameter.

I could instead add comments, or keep the old accessors as aliases delegating to new ones. Comments leave every call site still reading "getSuggestions" where it means messages. Aliases would leave two vocabularies in a small project where I can update every caller in one pass. So I rename outright and fix the callers: MessageScreen, BackgroundFetcher, DirectionListScreen and the page viewer that checks the request mode before adding to RecentHistory. Whatever reads or writes autoSearch and savedLang, probably a settings or language screen, still needs a look. The same goes for any other code touching DirectionInfo.text, since those callers must follow the rename too.

The main edge case is persisted state. The load and save routines read and write fields in a fixed order. That order is the interface language, the boolean flag, font size, last query, language pair, keyboard flag, dictionary info, then a count followed by the DirectionInfo entries. I keep that order and those types exactly, so existing stored records still load and only the Java names change. The save path's filtering must also stay intact. It counts entries whose id equals the current dictionary's index, copies just those, and writes zero when the array is null. Defaults in the reset path keep their values, with the locale flag still starting true.

Behaviour around the message queue must also be preserved. Setting either messageTypes or messages resets messageIndex to 0. MessageScreen relies on this when it advances the index and compares it with the length of the types array to decide whether another message follows. Because the fetcher sets types before texts, both resets happen and the index ends at zero either way.

For tests, I want a save-and-load round trip of the client state. It should show the locale flag, the info articles for the current dictionary, and the other fields surviving unchanged, with articles for other dictionary ids dropped. I also want a check that setting messages or message types resets the index. A third test should confirm that a request mode of 5 still suppresses the RecentHistory entry and sends the current info article's articleId. A clean build across the project is the real guard that no caller was missed.